Across many activities, the method that binds views, sets listeners and attaches adapters is called showLoadingDialog. It never shows a loading dialog. Other helpers have equally misleading names, such as onCancel2 and onCancel, and callback parameters do not match what they hold. In ChatSettingsActivity, onSuccess's argument is called request although it is the response, and onError's VolleyError is also called request. Readers get misled, especially since a real hideLoadingDialog exists alongside. Rename these so each name says what the code does, with no change in behaviour.

Today ChatSettingsActivity.onCreate calls showLoadingDialog() after ButterKnife.bind and titleBar.setOnBackListener(this), and before restoreData(). Its body only reads the "address" extra, creates a FriendStore and looks up the friend whose sessionId later drives nickname, clear and delete. The real loading dialog is handled separately: onSuccess and onError both call hideLoadingDialog(). So the name points to the wrong thing and makes the success path look like it shows and hides the same dialog.

I'm renaming it to initViews. I'm not splitting the method, because the point is naming, not restructuring, and keeping the body the same keeps the risk low. The same name appears in many sibling activities. Some are public, and in one place an outer helper calls activity.showLoadingDialog() on the activity, so each definition and its callers have to be renamed together or the build breaks. I'll search the project for every remaining showLoadingDialog, making sure not to touch BaseActivity's real dialog methods if any exist there. In SendAddFriendMsgActivity, AddFriendMsgActivity, ActivityAddUserForGroup and ActivityCreateGroup, I'm giving onCancel2 or onCancel a name that matches its body: initData, loadData, requestAccountInfo, or updateCommitButton for the helpers that recount the selection.

In onSuccess, the parameter becomes response, since it gets cast to CheckAccountInfo or BaseEntity. In onError it becomes error. The behaviour stays as it is: onError only toasts error.getMessage(), and hideLoadingDialog still runs for every request code. There is no new logic to test. What matters is that it compiles and that opening chat settings, group settings and the friend screens still binds their views the same as before.